When our remote inputs are turned into platform RemoteInput objects, the data (MIME) types that an input allows get lost. An input meant to accept images or other data through the reply field ends up text-only. The allowed data types should carry over on platforms that support them.

Right now the conversion builds a platform RemoteInput.Builder from our remoteInput. It copies the label, choices, free-form flag and extras, and on API 29 (Q) and above it also sets editChoicesBeforeSending. The allowedDataTypes set is never passed to the builder, so any MIME types the caller declared are silently dropped. The platform's setAllowDataType is only available from API 26 (O). The fix is to go through remoteInput.allowedDataTypes and call setAllowDataType(mimeType, true) for each entry, guarded by SDK_INT >= O. This follows the same version-gated pattern the code already uses for editChoicesBeforeSending, so below O the types are dropped just as edit-choices is dropped below Q.

The set can be null, which probably means no data types were declared, so the loop also needs a null check. A test should check three things. On O or later, each declared MIME type is reported as allowed by the built platform input. A null set still builds without error. Below O, building still succeeds and the other fields are copied as before.